The video activity listener still uses an unclear one-letter call, `r`, to switch off load-more on the refresh layout, and it plays inserted pages through an entry point the view holder no longer uses. Callers should use the same readable calls as the rest of the video screen, so the code stays clear and consistent.

Right now, when page data arrives, the listener inserts it into `pageList` at `index`, calls `notifyItemRangeChanged`, and then calls `viewHolder.playAt(index, false)`. When it appends an item at the clamped end position, it disables load-more with `refreshLayout.r(false)`. The view holder now toggles load-more with `setEnableLoadMore(true/false)`, and `ReturnDialogController` reaches the player through `viewHolder.checkHolder(index, autoPlay)`. The listener should match both. I'll call `checkHolder(index, false)` so every path goes through the same holder check and not a second play method. I'll call `setEnableLoadMore(false)` so the intent is plain to read.

The arguments stay as they are: the same index, and `false` for autoplay, so the behaviour should not change. I still need to search for any other callers of `playAt` or `r(...)`. A test should check two things. After data arrives, the holder at the inserted index is checked without autoplay. After an item is appended, load-more is off.